In the connection-options popup of the reconfigure screen, the local variable that holds the dialog is named `builder`. That name suggests a builder object whose `create()` or `show()` would produce a dialog later. The variable is in fact the dialog itself, and it is dismissed directly inside every click handler, so the misleading name makes this method harder to read and to maintain. Rename the variable to describe what it actually is. The popup must keep exactly the same behaviour: its appearance, how it is dismissed, what each option does, and the back-stack pop on cancel.

In `showConnectionOptions` a plain `Dialog` is built from `getContext()` and stored in a local called `builder`. The method requests `Window.FEATURE_NO_TITLE`, gives the window a transparent background and a layout of 100 by `WRAP_CONTENT`, and turns off cancel-on-touch-outside. It then inflates `R.layout.view_wifisensoroption` and attaches click listeners. Each listener calls `builder.dismiss()`. At the end the method sets the content view and shows the dialog. The name `builder` is the only problem. It reads like an `AlertDialog.Builder`, and a reader could easily expect a `create()` call somewhere, or wonder whether `dismiss()` runs against something already shown.

I want a plain rename to `dialog` and nothing more. Switching to `AlertDialog.Builder` would be the other route, since the current name hints at it. I'm not taking that route, because it would change the window styling and the title handling. It would also still face the ordering constraint that the existing comment warns about: `requestWindowFeature` has to run before `setContentView`. The goal is readability with no change in behaviour, so only the identifier changes. The call order, the `getWindow()` null check and the comments all stay as they are.

The listeners are anonymous inner classes, so they capture the local variable. It is already `final`, and it stays `final` after the rename, so the capture keeps compiling. I have to update every reference: the window setup, `setCanceledOnTouchOutside`, each listener's `dismiss()` call, and the final `setContentView` and `show()`. A missed reference would fail to compile rather than misbehave quietly. I also need to make sure no other local or field named `dialog` is in scope inside this method or in the listeners. Shadowing there would be confusing even if it still compiled.

No other files need to change, because the variable is local to the method. A test would only confirm what already holds today. The popup shows without a title. Touching outside it does not close it. Cancel dismisses it and pops the fragment back stack. The scan and remote options each dismiss it after starting `scanAccessPoints`. The data-logger and learn-more options dismiss it and then open their own dialogs.